Some data classes that the app reads from JSON have no generated Moshi adapter, so the Moshi instance built in MoshiDefinition cannot deserialize them. Those models should parse like the rest, without losing the existing StartupAction handling or any adapter already registered.

Today MoshiDefinition builds a Moshi Builder, registers a PolymorphicFactory for StartupAction keyed on the "type" field with labels such as "open_web_view" and "play_channel", and wraps the builder in a JsonAdapterRegistry. Nothing in that setup handles a plain Kotlin data class that lacks a generated adapter, so Moshi probably fails when asked for an adapter for one of those types. The fix is to add Moshi's reflective KotlinJsonAdapterFactory, and the import it needs.

I register it with addLast rather than addFactory. Moshi asks factories in order, so putting the reflective one at the end lets generated adapters and the polymorphic StartupAction factory win wherever they apply, and reflection is only a fallback. Whether the kotlin-reflect Moshi artifact is already a dependency still needs a look. A test should check that a data class without a generated adapter now round-trips, and that StartupAction labels still pick the same subtypes.